The latest-moments presenter calls the network layer through single-letter methods such as ZANetwork.a and chained .a(...) calls. This hides what each step does. It should use the readable names for getting a service, binding to the lifecycle, issuing the request and attaching the callback, without changing behaviour.

Today LatestFragmentPresenter gets BaseMomentService through ZANetwork.a(Class). loadLatest builds its call with ZANetwork.a(lifecycleProvider).a(request).a(callback). Overloads that share one letter make it hard to tell the service lookup from the lifecycle binding, or the request from the callback. The same rename is happening in the friends and red envelope code, so this presenter follows it: getService for the lookup, with for the lifecycle binding, request for the call, and callback for the handler. I keep the arguments as they are: the cursor from model.getLastMomentId(), 20 and 0L.

The callback's own override is still named a. I leave it alone, because the callback in the other presenters keeps that name too, and changing it belongs to whoever owns ZANetworkCallback. The comment about a repeated cursor when requests overlap describes behaviour that stays the same. This is a pure rename, so a test only needs to confirm that loadLatest still sends getNewestList with those arguments and still routes the response to the view.